The editor test classes each write their own solid-colour photo to a temporary file, and they all copy the same bitmap-to-PNG code. Tests that need a red 300 by 200 photo should get it from one shared helper, so the fixtures stay consistent and the test files stay short.

In StickerToolTest, openOnRedImage creates photo.png in the temporary folder. It builds a 300 by 200 ARGB_8888 bitmap, fills it red, and compresses it as PNG through a FileOutputStream. FrameToolTest, EditorPreviewTest, EditorScreenTest and PreviewActivityTest repeat nearly the same block. The shared StartApp helper already has image(file, color), but that is fixed at 60 by 40, so these tests cannot use it without changing the size of their fixture. I don't want to change the size, because stickers and frames are probably placed relative to the photo's dimensions.

So I'll add an image(file, width, height, color) overload to StartApp. The old two-argument form will delegate to it. The new overload picks JPEG for a .jpg name and PNG otherwise, which PreviewActivityTest needs. Then openOnRedImage becomes a single call, and the FileOutputStream import goes away. Nothing about the test's behaviour should change. The sticker tests should still pass on the same 300 by 200 red PNG.